The ambience timer procedure carries leftovers: an import of SimpleParticleType and two local doubles, AmbientTimer and AmbientSelector, each set to 0. As far as this file goes, none of them is used. The spawn procedure has the same kind of dead AmbientTimer local. Clear these out so the code reads more clearly and compiler warnings go away, with no change in behaviour.

In AlastorAmbiencetimerProcedure, the method returns early when entity is null. It then declares AmbientTimer and AmbientSelector as doubles set to 0 before the Math.random() gate. The later logic I'm touching works from that random roll and the night check, so the two locals look dead. The SimpleParticleType import also looks unused, probably because particles are reached through AlastorModParticleTypes. I still need to confirm with a compile or a search that no later line in the method reads either local or names SimpleParticleType. EntstehenProcedure.execute has a dead AmbientTimer too, and I'll remove it in the same pass.

I'm deleting these rather than wiring them into something, since nothing depends on them. Other procedures may hold the same pattern and still need a look. The change affects no behaviour, so no new test is needed. It is enough that the project compiles and that the ambience and spawn procedures behave as before.